On the cash-back transfer screen, typing a lone dot into the amount field and then typing a real amount should still give a confirmation that shows the amount as entered, with comma grouping ("20,000"), even when the device locale is German. Both cases need regression coverage.

Only a new test in EarningJobsTest is needed. The cash-back flow already has coverage: the test starts a Korean session with HANA, opens the drawer's cash-back entry, follows to TransferCashBackActivity, types into account_transfer_cashback and taps button_account_transfer to get the confirmation dialog. Two inputs are probably uncovered. One is a stray "." that a numeric parse could reject or misread. The other is a default Locale of GERMANY, where formatting could swap the grouping separator and give "20.000". Because the dialog text starts with "20,000 will be transferred", I expect grouping to be fixed rather than to follow the device locale.

The test sets Locale.setDefault(Locale.GERMANY) before starting the activity and restores the saved locale in a finally block, so later tests are not affected. It types "." first and then "20000". It asserts with startsWith on the dialog text, not an exact match. I am assuming that type() replaces the field's text instead of appending to it. That needs a check, because appending would make the final input ".20000".